The explore users list draws each paged row and the divider under it through helpers with unclear names (o1_2.v, z_2.e, LazyItemScope.b) and bare positional arguments. Nobody can tell from reading it what the row modifier, the divider's spacing, thickness or colour are. The drawing should stay exactly as it is, but be written with the ordinary Compose layout, Material and lazy-list calls, so the row and divider code can be read and maintained.

For each loaded row, UserItemsListLambda gets the row's modifier from LazyItemScope.b(item, modifier). Null entries return early, before any row or divider. The divider is drawn only when loadingOrError is true or index is below itemCount - 1. Its modifier comes from o1_2.v(modifier, 0.0f, itemSpacing, 0.0f, 0.0f, 13), which probably means top padding only, with the other sides left at their defaults. It is then drawn by z_2.e(spacerModifier, 1, color, composer, 6, 0). None of those names say what they do, and the trailing ints are unexplained.

I will write these with the real APIs. The item modifier becomes with(item) { modifier.animateItem() }. The spacer becomes modifier.padding(top = itemSpacing.dp). The divider becomes HorizontalDivider(spacerModifier, 1.dp, color), run through the project's composer.compose helper, so I don't have to hand-build flag ints. The padding call needs itemSpacing as a number. UsersLazyColumnBuilder will therefore read AppDimens.itemSpacing.value, and this file converts it back with .dp. That keeps the value identical. The early return, the divider condition, the colour lookup and the empty replaceable group after it all stay as they are. I need imports for padding, HorizontalDivider, dp, compose and the dividerColor extension. ItemContentLambda gets the same animateItem change so the two paths agree.

A test should check three things. A divider appears under every row except the last when nothing is loading. The last row gets one only while appending or after an append error. The divider sits itemSpacing below the row and is 1dp thick in the theme's divider colour. Null placeholder rows should draw nothing.